Certificates parsed through our provider's X.509 CertificateFactory report values that differ from the JDK's own factory for the same DER bytes. The version is one lower than expected. The signature algorithm name is a short OID name rather than the JCA-style name callers match on. getExtensionValue returns the wrong bytes. Code written against java.security.cert.X509Certificate should see the same version, algorithm name and extension value bytes whichever provider parsed the certificate.

X509CertificateAdapter passes its calls straight through to the underlying jpki certificate, which has three mismatches with the JCA contract. getVersion returns the raw ASN.1 version field, which is zero-based, but X509Certificate.getVersion is defined as 1 for v1 and 3 for v3, so I add one. getSigAlgName returns the OID's getShortName, while callers expect the JCA standard name. JCAAlgorithm.getAlgorithm maps an OID to that name, so I use it first. If it returns null I fall back to the short name, so algorithms without a mapping still report something instead of null. getExtensionValue currently returns ext.getEncoded(), which is probably the whole Extension structure with OID and critical flag. The JCA contract wants the DER OCTET STRING that wraps the extnValue contents, so I take getExtensionValue() from the extension and wrap it in a new ASN1OctetString. The return of null for an absent extension stays as it is.

A test should load a certificate with subjectAltName and extendedKeyUsage through both our factory and the JDK's. It should assert equal getVersion and getSigAlgName. It should compare getExtensionValue byte for byte for every non-critical extension OID. It should also compare getSubjectAlternativeNames and getExtendedKeyUsage, since those probably depend on extension parsing too. The sibling work on the FILE keystore and the RSA key getters goes in alongside this, but it is separate from the adapter.